The play menu binding wires two of its views to the wrong view-model states. One reacts to the loading state where it should follow whether a game is in play. The other reacts to the waiting-to-start state where it should follow whether the service is enabled. The menu therefore shows the wrong thing at the wrong time, and it should follow the states it is meant to reflect.

In the boost block, this binding reads `gameViewModel.getMachineBoostTp()` together with `gameViewModel.isLoading()` into `liveData6`. Under the 0xC1000 mask it reads `gameViewModel.isWaitingStart()` into `liveData4`. Both are the wrong sources. Whatever depends on `liveData6` follows the loading state instead of the playing state, and whatever depends on `liveData4` follows the waiting-to-start state instead of whether the service is enabled. The sibling play-menu bindings share the wrong loading read, and one of them also has the wrong waiting-start read; they need the same fix, so all variants of the menu behave alike. The spectate-side bindings also swap `isLoading()` for `isPlaying()`, but their waiting-start read goes to `isCameraAvailable()`, so that second mapping differs per screen.

The least invasive fix is to change the source getters only. I leave the variable names, registration slots and dirty-flag masks as they are, and I keep the existing null fallback when `gameViewModel` is null. That assumes `isPlaying()` and `isServiceEnabled()` return LiveData of the same Boolean type as the old getters, which still needs a look. A test should set the playing and service-enabled values on the view model and check that the bound views update. It should also check that changing loading or waiting-start no longer affects them.